The capture callbacks take bitmap parameters with names that hide which image is which: origin and compressed here, and up/down, bitmap/full_bitmap or source0/source1 elsewhere. Some of the old doc comments even get the order backwards. Callers need names that say plainly which argument is the camera's full picture and which is the cropped card, so that SdkConfig.useFirstBitmap can be read correctly.

In VnptFrontActivity, onCardFrontCaptured(origin, compressed) returns early if either bitmap is empty. If SdkConfig.useFirstBitmap is set, it copies origin into frontBitmap; otherwise it copies compressed. The name "compressed" is misleading, because the second argument is the card cropped out of the frame, not a compressed image. The interface documentation for RearCaptureFragment's CaptureCallback describes the first argument as the original and the second as the detected result. VnptIdentityActivity's comments claim the opposite order.

I am renaming the parameters to original and cropped here and in the sibling activities, and in the callback interface. This is a rename only: the branch on useFirstBitmap, the emptiness check and the non-mutable ARGB_8888 copy behave exactly as before. Because the change touches no logic, there is nothing new to pin with a test. It is probably still worth checking that any existing test feeding the two bitmaps still passes them in the same order.